The novel detail page's JavaScript bridge offers no way for the web page to open the chapter catalog or to refresh the book buttons. Today only native code can do either. The page should be able to drive both by passing book data as JSON. Malformed JSON should be ignored, and a chapter opened from a catalog the page requested should still put the book on the shelf.

Right now the bridge's constructor takes a plain Activity and does nothing with it, so the page has no path to `showCatalog` or `updateBookButtons` on `DiscoveryNovelDetailActivity`. I'll have the bridge hold the detail activity and expose two `@JavascriptInterface` methods. Each takes a JSON string, builds an `OnlineBookInfo` or `BookDetailInfo` from it, and posts the work to the UI thread. JS bridge calls arrive off the main thread, which is why the post is needed. Missing book fields fall back to null or zero. Bad JSON is caught and dropped, so a truncated string like "{" changes nothing.

The tests should use the real page entry point instead of calling the activity directly. In this catalog test, `show` goes through the page's `showCatalog` with a JSON book. I also want to check that after reading, the shelf has gid 6006 named "Book", which proves the name made it through parsing. Other tests need the same update: the catalog and button tests, plus a shelf test that clicks a chapter.